The album-art fetcher does not build against Glide's public API. It imports DataFetcher from an unclear package, b.e.a.n.s, and overrides methods named e, b, a and d, so it is not a proper DataFetcher. Glide cannot use it for album art. The fetcher should implement Glide's real DataFetcher contract so album art loads through Glide and keeps working as the library evolves.

Right now AlbumArtFetcher imports DataFetcher from b.e.a.n.s, and its overrides have single-letter names. e takes a Priority and a DataCallback. b closes the stream. a returns InputStream.class, and d returns DataSource.LOCAL. Success is reported through callback.f(stream). Glide's DataFetcher in com.bumptech.glide.load.data declares loadData, cleanup, getDataClass and getDataSource, and DataCallback declares onDataReady. Against that interface these @Override methods would not compile or would never be called. The loader, request options and request builder in the same package have the same problem. So I am moving all of them onto the real Glide names together, not patching this class alone. The loader also gets a registration hook so the ProgressCallback model actually reaches this fetcher.

Adding adapter methods that forward from the short names would keep two sets of names alive for no benefit. A rename keeps the body as it is: MediaMetadataRetriever is still released in finally, the sibling-stream fallback stays, and cleanup still closes the stream. I still need to check that an error callback in the catch path uses onLoadFailed, and whether cancel needs renaming too. A test should load album art for a ProgressCallback through Glide. It should assert that onDataReady gets a readable stream, and that cleanup closes it.